The main screen's navigation wiring uses parameter names that don't match what they carry. "showThermal" actually means notifications are blocked. "onToggleCaptions" and "floatingActionContent" actually open notification settings. Primary and secondary actions get passed under each other's names. This makes the chain from the activity down to the home and settings screens hard to follow and easy to miswire. I want every layer to name each flag and callback for what it does, with no change in behaviour.

Today MainNavHost takes captionsEnabled, overlayEnabled, notificationsEnabled and five generic callbacks. It hands them to NavGraphSetup under yet another set of names: overlayEnabled becomes isTranslateActive, notificationsEnabled becomes showThermal, onPrimaryAction becomes onSecondaryAction, onSecondaryAction becomes onSwitchFeature, and onToggleCaptions becomes floatingActionContent. Following the chain back through QuavaDorAppContent to QuavaDorApp, the values are the floating-ball flag, the notifications-blocked flag, toggle floating ball, toggle notification translation, open notification settings (passed twice), and disable notification translation. Nothing is wrong at runtime; the trouble is that every hop except QuavaDorAppContent to MainNavHost renames things, so the wiring can't be checked by reading it.

I'll give each value one name from QuavaDorApp down through QuavaDorAppContent, MainNavHost and NavGraphSetup, and rename the thermal state parameter to match its meaning. The key block must use floatingBallEnabled and notificationsBlocked, so the graph is still rebuilt when either changes. captionsEnabled becomes isEngBuild and MainNavHost still doesn't forward it. I considered fixing only the names inside NavGraphSetup, but the swapped names further up would remain. DestinationHomeContent and DestinationSettingsContent probably need their parameters renamed too, and those still need a look. A Compose test should check three things: the home guide's open and dismiss actions reach the open-settings and disable callbacks, the settings entry reaches open-settings, and changing either flag rebuilds the home screen.